The SPC chart data class exposes far more than it needs to. Its chart type constants, the c4 helper, the records, limits and listener vectors, and all the header text fields are package-visible or protected. Outside code and subclasses can read or change state that the class expects to manage itself, and some members, such as the chart type getter, have no callers. I want the class's internals hidden so that only its deliberate accessors remain. The "Notes" label that appears when no notes header is set should come from the class itself, so any caller gets the same label.

Right now the class declares XBAR_R, XBAR_SIGMA and LEVEY_JENNINGS with package visibility. Its working state is protected: chartType, numSamplesPerSubgroup, records, controlLimits, limitsInForce, alarmListeners and the fourteen header strings from title through notesHeader. Any class in the package, or any subclass anywhere, can write to records or flip limitsInForce without going through the code that keeps the limits and the alarm checks consistent. The static c4 helper is also package-visible, and getChartType is a package-level getter that I believe nothing calls any more.

The cause is not a bug in the logic. The class simply never narrowed its surface, and the wide visibility makes it hard to know which members other code really depends on. The sensible default is private for everything the class manages alone. I keep the accessors that other code plainly relies on, such as getRecord, getNumSamplesPerSubgroup and getTitle. I leave notesToolTips protected for now, because I have not confirmed who reaches into it.

The header-strings method currently falls back inline: when notesHeader is empty it shows "Notes", and otherwise it shows the header. Once notesHeader is private, any other code that wants the same label would have to copy that ternary or read the raw field. So I move the fallback into a small package-level getNotesHeader that returns "Notes" while the field is empty, and the header-strings method calls it. That keeps one definition of the default instead of scattering it. I considered exposing the raw field through a plain getter, but then every caller would have to remember the empty-string case. I also considered changing the field's initial value to "Notes", but that would change what an explicitly cleared header means. Who, if anyone, outside this class needs the label is something I still have to check, probably the table's notes row.

I have to be careful about edge cases. Making c4 private is only correct if no test or other class calls it directly. I need to search for c4 and getChartType across the project, tests included, before narrowing or deleting them. The same goes for every field that turns private: if a subclass or a package neighbour reads chartType, records or controlLimits directly, it has to move to an existing accessor, or the build breaks. The notes fallback checks isEmpty, so a header of only whitespace still shows as given. That matches today's behaviour, and I keep it.

This is part of a wider tightening. The chart base class gets the same treatment for its toggle name arrays and most of its layout fields. The dataset viewer drops a stored coordinate system it never used. The test class loses a helper that read limits straight off the chart data. Those edits have to land together, since code that touched now-private members has to change in the same step.

For testing, the existing limit test still has to pass: it checks that X-Bar & R and X-Bar & Sigma limits follow the textbook constants, so it guards against behaviour drifting while visibility changes. I would also add a small check on the header strings. At level three with no notes header set, the notes item's label should read "Notes". After a header is set, the label should be that header, with the notes message as the value.